The audio file list formats its durations and timestamps through a helper called TimeFormatUtils. That helper is being consolidated under the name TimeFormatter, which exposes the same formatDuration and formatTimestamp operations. Until the adapter follows, it either fails to compile or keeps depending on the old name. The list row's total-time label, current-time label and the label that follows the drag handle or seek bar should all use TimeFormatter. They must show exactly the same text as before. The wanted result is a pure rename for this screen, with no visible change to users.

The adapter formats time in a few places. In the drag listener, it computes progress from the handle's leftMargin relative to trackWidth. The label then shows formatDuration(progress + unit / 2), so it reads at the centre of the ball. In the seek bar listener, it builds seekTime in milliseconds from the percentage and duration. It shows formatDuration(seekTime) and passes seekTime to seekListener. In loadDuration, both timeView and totalTimeView get formatTimestamp of the duration. This happens on a durationCache hit, and also inside the posted callback after the duration is resolved, where the path tag check guards against recycled holders.

All of these call sites point at TimeFormatUtils. The helper now lives under TimeFormatter, so I only swap the class name at each site. I keep each method name as it is, formatDuration where it was formatDuration and formatTimestamp where it was formatTimestamp, because they probably produce different text shapes. I leave the arithmetic alone: the rounding with + 0.5f, the half-unit offset, the float-before-long cast in seekTime, and the hideThreshold visibility check all stay as they are. I could add a local wrapper or keep the old class as a forwarding shim. I prefer to update the callers directly, so the adapter does not keep a reference to the old name.

I still need to check the import at the top of the file. If TimeFormatter sits in a different package, the import must change too. I also need to confirm that TimeFormatter.formatDuration and formatTimestamp accept a long and keep the same units: the drag path passes progress as a plain value, and the seek path passes milliseconds. Other screens that use TimeFormatUtils are changing alongside this one. Those need a look so that nothing still references the old class.

A test should pin down that, for fixed inputs, TimeFormatter.formatDuration and formatTimestamp return the same strings the old helper did. That covers zero and values that cross a minute or an hour. On this screen, a cached duration and a freshly loaded one should render identical text in both timeView and totalTimeView.